The old-to-new database migration test waits for the daily 08:30 alert alarm to be scheduled, but that wait can never see an alarm that arrives late. The test should wait for the alarm whenever it is scheduled, so it does not fail or time out spuriously.

Right now the test reads `shadowOf(koin.get<AlarmManager>()).scheduledAlarms` once into `alarms` and then polls `alarms.isNotEmpty()` through `AppHarness.waitFor`. The scheduled-alarms list is probably a snapshot taken at the moment of the call, not a live view. If the alert reload schedules the alarm after that moment, the poll keeps checking the same empty list until it gives up. The later `minOf` would run on that same stale list too, and it throws on an empty collection.

The least invasive fix is to make `alarms` a lambda and call it in both places. Then each poll asks the shadow again, and the earliest-trigger lookup reads the list as it stands after the wait has passed. I'd rather do this than add a sleep. The assertions stay the same: the trigger time is at 08:30 and falls within the next day.